The view holders keep explicit casts on every `findViewById` lookup (`(TextView)`, `(ImageView)`, `(RoundRectangleTextView)` and the like). With the generic `findViewById` these casts are redundant. They add noise and cause lint warnings. We want that boilerplate gone from the view lookups across the adapters and holders, with no change in behaviour.

In the `RewardGoldAdapter2` holder constructor, each field is filled by `itemView.findViewById(...)` wrapped in a cast to the field's declared type. `friendLine` is the exception: it has no cast, probably because it is a plain `View`. The framework's `findViewById` is generic over the view type, so the target field's type drives the inference and the casts do nothing. I drop them and leave the field declarations and ids as they are. Keeping the casts, or switching to view binding, is the other option, but binding would be a much larger change than this cleanup needs.

Casts only go away where the result goes straight to a typed field or local variable. A lookup used inline, such as chaining `setOnClickListener` on it, needs no change. The custom `RoundRectangleTextView` infers the same way. If the project's compile SDK were below 26, the generic signature would not be there and this would not compile, so that is worth checking. The same edit goes across the sibling holders, including `UserJoinViewHolder`, `FriendGoldAdapter`, `CommentViewHolder`, `GoodsHolder`, `PostViewHolder5` and `EventUserListAdapter`. No new tests are needed beyond a successful build. Runtime type mismatches would still throw `ClassCastException` at the assignment, as before.